The Java bindings' `fromXmlString` methods on `CameraSettings` and many sibling classes name their argument `json`, even though the string goes to the XML parser. The IDE hints and generated docs therefore tell callers to pass JSON. The parameter names should describe what the methods actually accept.

In `CameraSettings`, both `fromXmlString` overloads take a `String json` and pass it straight to `CameraSettings_fromXmlString__SWIG_0` or `__SWIG_1` on `galrolia_nboJNI`. Nothing in the method depends on the name, so the mislabel is purely cosmetic but misleading. The same mistake turns up in sibling classes. Some use `json` or `jsonString` for XML input, and `Camera_Type` even carries a comment apologising for it. `CMOS`, `CMOSType_Type` and `CO2ControlMethod_Type` go further and use `rPath` for string contents. Rather than keep explanatory comments, I rename the parameters so the API reads correctly on its own.

Here I rename both overloads' parameter to `xml`. Java binds arguments by position, so existing callers keep compiling and the overloads behave exactly as before. The fix is only complete if every affected class is updated the same way. Those classes are probably generated, so the interface definitions that produce them need checking so a regeneration doesn't bring `json` back. A test isn't really meaningful beyond confirming the bindings still compile and an XML round-trip through `fromXmlString` still works.